Loading the bundled frequencies.json and tuning asset opens readers that are never closed, so every load leaks file handles from the app's assets. The readers should be closed reliably once parsing finishes, even if parsing fails, without changing what gets loaded.

Right now the Constants loader wraps context.getAssets().open(...) in an InputStreamReader twice, once for frequencies.json and once for the tuning file, and passes each straight into gson.fromJson. Nothing ever calls close on those readers, so the asset streams stay open until the garbage collector gets to them. If Gson throws halfway through, the readers leak as well. Order matters here: notedFrequencies has to be filled before the tunings are parsed, because the Tuning constructor looks up each note in it.

I'll open both readers in a single try-with-resources block, frequencies first, then the tuning file, and do the two parse calls in the same order inside it. Both readers then close on every exit path, including exceptions, and the order dependency stays as it is. I'm adding no catch, so exceptions propagate to callers just as they do today. Persistent's FileReader usage has the same leak and gets the same fix. A test should check that both assets parse to the same maps and arrays as before.